The dp-to-pixel helpers are being consolidated onto a single `dp` extension, and the old `getDp` import no longer fits. The rounded-corner linear layout still uses it for its 4dp default radius. It needs to use the shared helper while keeping the same clipped corners.

Today the curved linear layout imports `getDp` and sets its default `radius` by calling `getDp(4)`, which evidently returns a Float. Other code, such as the flyout builder, is moving from `Int.getDp()` to `Int.dp` for elevation, corner radius and offsets. This view has to follow that move or it will stop compiling once the old helper goes away. I'll write the default as `4.dp.toFloat()`, matching the form the flyout uses. That keeps the field a Float for the path and `RectF` work in `onSizeChanged`. I'm not adding a float-returning variant just for this one call.

One subtlety: `dp` probably yields an Int, so the radius may now be rounded to whole pixels. The old call may have kept a fractional value. On densities that are not whole numbers, the corners can shift by under a pixel, which seems fine. A test should pin the default radius to 4dp converted at a known density, and check that the clip path still matches the background's rounded corners.